The generic attack skill base class that WarpMageSkill1, RangedAttackSkill and BrimstoneSkill build on is being renamed to BasicAttackSkill. These subclasses still point at the old name and will stop compiling. They need to follow the new name with no change in behaviour.

WarpMageSkill1 imports AttackSkill from the skills.generic package and extends it. It records which power types it has cast with, and those types drive damage conversion and bonus damage in its aspect bonus status. RangedAttackSkill and BrimstoneSkill extend the same base class. Since the base class is taking the name BasicAttackSkill, every subclass has to change both its import and its extends clause. Keeping a deprecated AttackSkill alias subclass would leave two names for one concept and invite confusion, so I'm updating the references directly. The rename does not touch WarpMageSkill1's body, its aspectBonus field or its doc comment.

I still need to search the project for any remaining references to AttackSkill and update them, including instanceof checks, factories or registries, and tests. A compile of the whole module is the main check. Beyond that, existing skill tests should confirm that WarpMageSkill1 still records power types and applies its aspect bonus the same as before.